The HTML error-report method in Uoo builds its table from oForm through a local alias, `rows`, that adds nothing. Across the project, similar dead or redundant locals and casts trigger compiler warnings and clutter the code. Remove that noise without changing any output.

In Uoo, the method that writes the error as HTML appends rows for iCode, sMsg and sExp. It then copies oForm into a local `rows` of type Row and uses that local only to read keySet() and get(key). The alias is a second name for the same field and hides nothing, so I can read oForm directly. The key ordering, the null check and the Row/instanceof branches stay exactly as they are, and the generated HTML should not change.

This is part of a wider warning cleanup. The other files lose unused locals such as `ds`, `obsrow`, `bundle`, `bufByteMap` and `value`. They also lose a duplicate parser.parse call, redundant casts and toString calls. I am not restructuring the loop here, because a minimal edit keeps the change easy to review. A test could render a Uoo whose oForm holds plain values, a nested Row and a null. It should check that the HTML is identical before and after.